TokenResultListener in Login is typed against an opaque class, com.google.firebase.iid.a_2, and reads the token through its unclear a() method. Make it use the real Firebase instance-ID result type and its token accessor, so the registration-id handoff is readable and keeps working against the library's public API.

Right now TokenResultListener implements OnCompleteListener over com.google.firebase.iid.a_2. On a failed task it returns early. On success with a non-null result it passes task.getResult().a() to PreferenceManager.setRegistrationId. The class name and the method name say nothing about what they are. They also depend on internal names that the public Firebase API does not promise. The public type for this result is InstanceIdResult, and its token accessor is getToken(). I'm switching the generic parameter on both the class and onComplete to InstanceIdResult, importing it, and reading getToken(). I'm keeping the control flow as it is: failures and null results still leave the stored id alone, as the class doc says.

Wherever Login registers this listener, the task type has to match. That is probably the getInstanceId() call, and it still needs a look. Nearby code (SocketManager's socket.on/connect) is going through the same move to public names. A test should check that a successful task stores getToken(), and that a failed or null-result task leaves the registration id unchanged.